In `initBackgroundLocations`, a local variable only renames `AlarmManager.INTERVAL_FIFTEEN_MINUTES`, and the comment about the schedule sits far from the `setRepeating` call it explains. This makes the scheduling harder to read. The alarm should be easy to follow at the call site, and the behaviour must stay exactly the same: first run in 15 minutes, then every 15 minutes, on RTC.

Today `initBackgroundLocations` takes `now` from `System.currentTimeMillis()`. It copies `AlarmManager.INTERVAL_FIFTEEN_MINUTES` into a local `fifteenMinutes`, builds a `PendingIntent` for `BackgroundLocationService` with request code 0 and `FLAG_UPDATE_CURRENT`, and then calls `setRepeating` on `AlarmManager.RTC`. The local adds nothing over the framework constant, whose name already says what it is. The comment about "first run in 15 minutes, then every 15" sits above the local rather than above the call. I'll drop the local, use the constant directly for both the trigger offset and the interval, and merge the two comments into one right above `setRepeating`. That way the timing and the note that RTC does not wake the device are read together.

This is a pure readability change, so nothing else in the file needs to change. The replace-not-duplicate behaviour of the request-code-0 `PendingIntent` is untouched. `BootReceiver` probably calls this method and is unaffected. A test, if any, should check that the alarm is still RTC, triggers at now plus the fifteen-minute interval, and repeats at that same interval.